The agreement, privacy policy and home prompt pages always load from one fixed server. Because of this, tests and other environments cannot point them at their own server. The tests need to serve these pages from a local backend. They should honour the same user host override that the API URLs already use.

Today homePromptUrl, userDealUrl and privacyPolicyUrl in AppConstants are built from a hard-coded base plus SystemUtil.getQueryParams(). The query params are evaluated once, when the object first loads. The API side, UserUrls, already reads the system property usercommon.user_host to pick its server. These H5 pages ignore it, so a test that opens the agreement screen gets a URL that the test backend cannot answer. The about-screen test wants the URL to start with the server's base URL and wants to fetch the page.

I'll read the same property into a private h5Host, falling back to the current default base, and build all three URLs from it. That keeps the two places on one convention instead of adding a second switch. The host is read at object load, just as the query params are. So the property must be set before AppConstants is first touched, and a later change is not reflected. The fallback ends in a slash, and I append "h5/…" directly. An override therefore has to end in a slash too. I should check that UserUrls expects the same form. The test should assert the started intent's url begins with the server base plus "h5/UserDeal2.html?" and that the page loads.